The older feedback list screen under the catalogs module no longer builds against the rest of the project. Shared pieces it relies on have been reshaped: the feedback image entity now lives in the reviews feedback package, the device-width and Russian plural-counter helpers are now called differently, and the talks-update callback's parameter type has changed. This screen needs to compile and behave exactly as before: same width-based sizing with its 300 fallback, same "оценка/оценки/оценок" counter text, and the same talk list updates. Other screens are being moved to the new forms at the same time.

Right now this fragment calls getDeviceWidth(this) inside context?.run, formats the mark count with getCounterFormatted(mark.cnt, "оценка", "оценки", "оценок"), imports FeedbackImage from the catalogs feedback entities package, and overrides onTalksUpdate with a List<FeedbackTalk> parameter. The helpers have probably become Kotlin extension functions: getDeviceWidth on Context and getCounterFormatted on the count's type. FeedbackImage has moved to the reviews feedback package. The view interface this fragment implements now probably declares the talks callback with MutableList, so the override no longer matches and the build breaks.

The smallest fix is to adapt the call sites instead of adding wrappers that keep the old signatures. Inside context?.run the receiver is already the Context, so getDeviceWidth() works without an argument, and the ?: 300f fallback for a missing context stays. The counter becomes mark.cnt.getCounterFormatted(...) with the same three forms in the same order, so the text does not change. For onTalksUpdate I only change the parameter type to MutableList<FeedbackTalk> so it matches the interface; feedbackTalkAdapter?.setItems(newTalks) should still accept it, though the adapter's signature needs a quick check. FeedbackTalk and the other catalogs feedback imports stay as they are. Whether they should follow FeedbackImage into the reviews package still needs a look.

Other callers of the old helper forms and other implementers of views whose list types changed have to be updated too. The reviews-side FeedbackListFragment and several fragments whose callbacks now take List instead of MutableList are already being moved. A test should pin down the width math: 360 gives statsSize 240, raised to 300, and imageSize 60, raised to 64, and 480 gives 320 and 80. It should also cover the fallback to 300 when there is no context, and the counter picking the correct plural form for each kind of count.